The time-selection delegate still registers its prime through the older knot style: reducers are keyed by a class literal and take the state as a parameter. The other delegates are moving to the newer typed registration, and this one should follow so that it builds and reads like them. The time step must behave exactly as it does today.

Today `registerPrime` in `DefaultTimeSelectionDelegate` has three reducers, written as `reduce(Change.X::class) { state, change -> }`. They handle `ConfirmTime`, `PreBookingClicked` and `NavigateToPreBookingTime`. Each first checks for `State.Ready` with a `Step.Time` step and otherwise calls `unexpected(state, change)`. In the newer form, `registerPrime` takes `Change` and `Action` as explicit type arguments, probably because the compiler cannot infer them from the block. Each reducer is then `reduce<T> { change -> }` with the state as the receiver, and `unexpected` becomes an extension called on the state.

I could rewrite each body to use `this`, but I'll bind `val state = this` at the top instead. That keeps the guard, the smart casts to `State.Ready` and `Step.Time`, and the existing comments unchanged, so the edit stays small. The smart casts after the guard still hold only if the extension `unexpected` returns `Nothing`. That is worth confirming.

Nothing else in this file should move. A test should confirm four things:
- `ConfirmTime` marks the booking time as confirmed.
- `PreBookingClicked` leaves the state alone and emits `NavigateToPreBookingTime` with the product and the booking time, including when that time is null.
- `NavigateToPreBookingTime` switches to the pre-booking step.
- Any state that is not Ready on the Time step still ends in `unexpected`.